The iCatch thumbnail loader queues requests together with a callback of a project-specific type. The code that feeds thumbnails into Glide already holds Glide's own data callback. That mismatch means every request has to be bridged into the local callback type before it can be queued, which adds glue with no behaviour of its own. The loader's public entry points (adding a task at the front or back, removing it, refreshing it) should accept Glide's data callback directly, so results reach Glide without an intermediate layer. Delivery, failure reporting and de-duplication should stay exactly as they are.

Today the loader keeps a static `LinkedBlockingDeque` of pairs of `ThumbnailRequest` and `ThumbFetcher.Callback<? super InputStream>`. A single-thread executor drains it. For each pair it fetches the thumbnail bytes through the current `ICatchCase` and tries to cache them. On success it calls `onDataReady` with an input stream. When the data is null it calls `onLoadFailed` with an exception. `addThumbTask`, `addLastThumbTask`, `removeThumbTask` and `refreshThumbTask` all look up queued entries by comparing the request's `toString()`, then collect the matches and act on them. `refreshThumbTask` moves an existing entry to the front and keeps its original callback.

The difficulty is the callback type. The consumer of these thumbnails is probably a Glide `DataFetcher`, whose `loadData` hands over a `DataFetcher.DataCallback<? super InputStream>`. Glide's callback has the same two operations the loader uses: `onDataReady(T)` and `onLoadFailed(Exception)`. So the local type duplicates it without adding anything. Using Glide's type directly in the queue element, the parameters, the loop variables and the local variables removes the need for any adapter.

Another route would be to keep the local callback and write a small adapter that wraps Glide's callback at the call site. That keeps this file untouched, but it adds a class whose only job is forwarding two methods, and it separates the queue from the thing it actually serves. Since the method shapes match, I prefer to switch the type everywhere it appears in this file and import `com.bumptech.glide.load.data.DataFetcher` in place of `ThumbFetcher`. The `? super InputStream` wildcard still fits, because the callback only consumes the stream.

Several edge cases must keep their current behaviour, and none of them depends on the callback's type. The callback parameter is marked nullable, and both the success and failure paths check `second != null` before calling it. That guard has to stay, since a task may be queued without a listener. The `toString()`-based matching still decides duplicates. The weakly consistent iteration over the deque while the worker calls `take()` is unaffected. `refreshThumbTask` must still do nothing when the request is not queued, and must still carry the existing callback forward rather than replacing it. One point worth confirming is that the input stream passed to `onDataReady` is still something Glide can read after `cacheData` has consumed its own `ByteArrayInputStream` copy. That holds as long as the two streams are separate.

Beyond this file, every caller of `addThumbTask` and `addLastThumbTask` has to pass a Glide `DataCallback`. The fetcher that currently adapts to `ThumbFetcher.Callback` should hand its own callback straight through. After that, `ThumbFetcher` may have no remaining users, and I still need to look at whether it can go or is used elsewhere. Glide's `DataFetcher` contract also expects `cancel` and `cleanup`. The fetcher probably maps `cancel` onto `removeThumbTask`, and I need to check that this still lines up.

A test should queue a request with a mocked `DataCallback` and an `ICatchCase` that returns bytes, then verify that `onDataReady` receives a readable stream. With the case returning null, it should verify that `onLoadFailed` is called with an exception. It should confirm that a null callback causes no crash. It should also pin down that `refreshThumbTask` moves a queued request to the head of the queue while keeping the originally supplied callback instance.